The media adapter no longer compiles against the updated media item and file model. The PDF preview receives the file id in the wrong type, and the header check is written against the old shape of that member. The adapter's behaviour must stay the same while it builds again.

MediaAdapter reads `item.file!!.id` directly into `PdfPreviewUI.Companion.Params.fid`. It also reads `isHeader` as a property, both in `onBindViewHolder` and in `isHeaderType`. The item model has probably changed. The file id is no longer the type `fid` expects, so it needs an explicit `toLong()`. `isHeader` has probably become a function, so both call sites become `isHeader()`. I am keeping `fid` as Long rather than widening `Params`. Other callers of the preview probably rely on it, and converting at this one call site keeps the fix local. This fits the wider cleanup that similarly adds `.toLong()` for matrix widths.

One edge case still needs a look. If the id's new type could hold values that don't map cleanly to Long, `toLong()` would change them without any error. Header handling must not change: `getItemViewType` still returns the ordinal of `ViewType.Header` exactly when `isHeaderType` is true. A test should check that header items get the Header type and bind through `bindHeader`. It should also check that clicking a PDF item passes the same numeric id to the preview.